The blob detector calls OpenCV through short, unclear method names such as Core.h, Imgproc.f and score.a() that do not match the standard OpenCV Java API. It probably won't build against the stock bindings, and nobody can tell what it does. It should use the real OpenCV calls, and its behaviour should stay the same: threshold, connected components, then per-label accumulation.

The method reads the peak of the score map and returns two empty lists when that peak is at or below scoreThreshold. It then binarises the map, converts it to 8-bit and labels the connected regions. It returns early again if there are no labels beyond background, and otherwise bulk-reads the labels and scores into arrays sized cols by rows. Each step goes through names like h, f, c, a, o and g whose meaning I have to infer. My mapping is: minMaxLoc(...).maxVal for the peak, threshold with maxval 1.0 and THRESH_BINARY, convertTo type 0, connectedComponents, cols and rows, and get(0, 0, array) for the bulk reads. I want THRESH_BINARY in particular because its strict greater-than pairs with the `<=` early exit, so a pixel exactly at the threshold never becomes foreground.

The bulk reads assume score is single-channel float and labels is 32-bit int. The caller seems to supply a CV_32F sigmoid map, but that still needs a check. The other utilities that use the same opaque names need the same conversion. A test should pin down three cases: a map whose peak equals the threshold returns two empty lists, a single region above the threshold yields one blob, and width and height are not swapped on a non-square map.